The Search activity and several sibling screens use placeholder field and variable names that say nothing about what they hold. Examples are id_2, temp, temp1, temp2, l, el and searchLoLURI. Anyone reading the category-scoping and filter-dialog code has to trace every use to learn which list holds the scoped categories, which holds the flattened leaves, and what the integer extra means. The doc comments repeat the same opaque names. The goal is to give these members descriptive names, with comments to match, and to leave behaviour exactly as it is.

In Search, addIteminList builds three lists. The first is temp, the top-level categories in scope. They are either the entry whose id matches parent_id, or the entries whose parent id matches it, and if nothing matches the whole list is used. The second is temp1, rebuilt on each iteration as the direct children of one scoped category and attached with setSublist. The third is temp2, the flattened leaves. A category with children contributes its children, one without contributes itself, and each leaf's id is also pushed into selectedCategoriesList. categoriesSelected is then sized to temp2. The filter dialog passes temp2 to CustomSearchMenu. The id extra from the intent lands in id_2.

None of these names carries meaning. The class comments already have to explain "temp holds the top-level categories in scope, temp2 the flattened leaves", so the code itself is failing to say it. I will name them scopedCategories, subcategories and leafCategories, taken directly from what those comments describe. id_2 becomes categoryId, since it holds the "id" extra, which MedaiCategory fills with the selected category's id. In intializeList, the local l becomes listener and el becomes endListener. The URL built by Common.getSearchcomplete becomes searchUrl.

I could restructure addIteminList, for instance by making subcategories a loop-local variable instead of a field. That is tempting, because the field is only used inside that loop. But it widens the change past pure renaming, and some other code might read the field. I keep it a field named subcategories and leave the logic untouched. This includes the page++ post-increment in the request, the onEndReached body that does nothing, and the order in which onCreate calls intializeList, addIteminList and listener. Every comment that mentions the old names needs updating too. That covers the checkbox-array comment, the onCreate ordering comment, and the selectedCategoriesList comment, which I rewrap.

The same placeholders appear in the sibling screens, so I rename them consistently there as well. In MedaiCategory, temp holds only the parent-id-0 categories, so it becomes topCategories. Its id_2, filled from the "mediaid" extra, becomes categoryId. ProgramActivity's id_2 also becomes categoryId. In BookDetail the two names mean different things. list is a single Bookmodel, so it becomes book. id_2 holds the result of SharedPreferencesFunctions.getDownloadKey, so it becomes downloadKey rather than categoryId. The rcyHorizontal_Cat constructor parameter hojcat becomes list. The MedaiCategory comments that refer to temp's size, to temp being empty and to the selected entry in temp need rewording so they still read correctly.

The main risk is a missed reference. Java would catch that at compile time. An exception is a reference in a comment, or an identical-looking name in an inner class, where a local could shadow the new name. In intializeList the local is now called listener, and Search also has a method listener(). A method and a local variable live in different namespaces in Java, and intializeList does not call listener(), so this compiles. Still, I should check that nothing inside the anonymous classes calls listener() unqualified. In BookDetail I need to catch every list.get... call, including the ones further down the share handler and any download paths, since an unrenamed one would fail to compile.

Because this is a rename, a test should pin down unchanged behaviour rather than anything new. Given a category list and a parent_id, the leaves offered in the filter dialog and the default selectedCategoriesList ids should match what they were before. The fallback to the whole list when nothing matches should still hold. categoriesSelected should still be the same length as the leaf list. The MedaiCategory search button should still send the top category's id as the "id" extra.